Database row objects built on BaseEntry cannot be duplicated. Callers that want to edit or hand off a copy of a row, without touching the original, have to rebuild it field by field. We want a simple way to get a copy of any row object.

BaseEntry holds the row's column fields, starting with the Long _id. It also has the Bundle and Intent helpers such as fromIntent, which wraps fromBundle. There is no way to copy an entry. Object.clone exists, but it is protected and throws CloneNotSupportedException unless the class implements Cloneable. I'll make BaseEntry implement Cloneable and override clone as public with a covariant BaseEntry return, wrapping the checked exception in an AssertionError, since that exception can't actually happen now. I prefer this to a copy constructor or reflective field copying. super.clone keeps the runtime subclass and copies every field, including subclass fields, with no per-class code.

The copy is shallow. Columns holding objects such as byte arrays or objects stored as Gson JSON text share their referents with the original. That is fine when callers reassign fields, but not when they mutate an array in place. The Javadoc should say so. A test should check that the clone has the subclass type and equal field values, is a different instance, and shares reference-typed fields.